Across the app's activities, view lookups still cast the result of findViewById to the target type by hand, for example in the vouchers screen's empty-state text and list. These casts are redundant noise that linting flags. The lookups should read cleanly with no behaviour change, consistently across screens.

In VouchersActivity the setup code assigns `empty` and `rvVouchers` through explicit casts to TextView and RecyclerView. findViewById is generic, and the fields are declared with those types, so the compiler can infer the type and the cast adds nothing. The same pattern runs through AnswerActivity, TopicActivity, TaskTryActivity, AccountRecycleActivity and others. I am removing the casts rather than moving to view binding or another lookup approach. That way this stays a mechanical cleanup with no layout or lifecycle changes.

Behaviour should stay the same. A wrong view type would still fail at runtime, now through the inferred cast. It needs a look that the generic signature is actually available, meaning the compile SDK is new enough and the base activity doesn't hide findViewById with a non-generic version. Where a local variable is typed directly, as in AccountRecycleActivity, inference works the same way. A build plus a smoke launch of each touched screen is enough to check it, since no logic changes.